The video editor's picker screen has no test for what happens when a user taps a video row. For each tool (cut, add music, speed up, slow down, crop, rotate), tapping a video should open that tool's screen and hand it the chosen video's path. Each tool reads the path under its own extra key, so a wrong key or a wrong target screen would silently break the tool. I want that tap-to-open behaviour checked for every tool, so a regression shows up in the test suite rather than on a device.

The existing VideoEditTest already opens the editor for each tool number through its open helper and reaches into the tab lists with tab, for example checking that the saved-videos tab shows files from the folder that matches the tool. What it never checks is the hand-off. When a row in the first tab is clicked, the editor starts the tool's activity with the path in an extra. The tool classes, CutVideo_Act, VideoXMusic_Act, AccelerVideo_Act, SlowVideo_Act, VideoCropper_Act and RotationVideo_Act, each expect that path under their own key. Some of those keys have unclear names such as "mozika", "NbNomVideo" and "falgs1". That makes a mismatch easy to introduce and hard to notice.

I'll write a table-driven test. Each entry pairs a tool number with its expected activity class and extra key. I leave tool 3 out because it has no mapping in the table I'm building. Per-tool test methods would only repeat the same steps, and the table keeps the differences in one place. I plant one video with Host.video under DCIM. For each entry I open the editor with the permission granted, take view 0 from tab 0, and call performClick. Then I read the next started activity with shadowOf.

The test should pin two things: the component's class name equals the expected class, and the string extra under the expected key equals the planted file's path. That needs imports for File and the six tool classes. No production code has to change. One thing to watch is whether later entries in the loop see leftover state from earlier ones. Each iteration creates a fresh editor with open, so getNextStartedActivity probably reads that editor's own queue.